Several UI tests (TargetTest, ReviewTest, VipTest) each repeat the same three setup steps before starting the app: sign in as amy, mark the swipe guide as already seen, and start. One shared way to begin signed in past the guide would keep these tests consistent and easier to maintain.

Right now TargetTest's openTargetCard calls TestApp.signIn with amy's credentials. It then sets PreferenceStore's boolean under RequestCodeRegistry.INSTANCE.fifthKey to true, which a comment explains as the swipe guide having been seen, and then calls TestApp.start(). ReviewTest and VipTest copy the same sequence. If the guide flag's key or the test user ever changes, all three copies need the same edit, and a test that forgets the flag probably ends up stuck behind the guide.

I'll add a TestApp.startSignedIn(backend) helper next to signIn in the shared test utilities. It runs those three steps and returns start()'s Main. I'm not adding parameters for email or password because every caller uses amy. In this file the signIn and PreferenceStore imports become unused and get swapped for startSignedIn. The steps after the helper, clicking the "Target" tab and then the card, stay as they are. The order also has to stay the same: sign in, then set the flag, then start. The existing tests should pass unchanged, and that confirms the helper behaves the same.